App startup reports its events through a separate set of analytics helpers instead of the trackers and feature flags the rest of the app uses. As a result, the startup events do not follow the same integration switches. The custom `app_open` event checks its own settings switch, while `app_download` and the user identify call check `FeatureFlags.isCustomAnalyticsEnabled`. The attribution `app_open` event is gated separately from Branch. Startup's download, open, push-open, identify and request-failure reporting should go through the same trackers and flags as everywhere else, so that turning an integration on or off affects all of them.

Right now `AppStartup` reaches several wrappers that nothing else in the analytics path agrees with. `EventClient` handles identify and the `app_download` and `app_open` custom events. `TrackedEvent` under `EventIntegration.isEnabled()` handles the attribution `app_open`. `AnalyticsSettings.isEnabled()` gates the custom `app_open`. `CommonHelpers` covers the map builder, the Klaviyo post and the `appId` preference write, and `AnalyticsLogger.logFailure` covers the failed API calls. It also reads `tracker.event` from `AnalyticsTracker`, which now exposes that shared event as `trackingEvent`. `EventTracker`, `LoginTask` and the rest are moving off their own parallel helpers as well, so this file has to follow.

The real behavioural problem is the gating. Inside the same startup block, `identify` and `app_download` are sent only when `FeatureFlags.isCustomAnalyticsEnabled()` is true. The custom `app_open` event, however, depends on `AnalyticsSettings.isEnabled()`. A shop can therefore get open events without download events, or the other way round. The attribution `app_open` has the same issue: it is gated by `EventIntegration` rather than by `FeatureFlags.isBranchEnabled()`, which `EventTracker` already uses for its Branch events.

I will route everything through the shared pieces:
- The platform event client becomes `MarketingTracker`: `identify`, then `get().trackEvent`.
- The attribution event becomes a plain `BranchEvent` under `isBranchEnabled`. It carries the same five custom properties (shopneyVersion, apiVersion, buyVersion, graphVersion, graphNumber), uses `setCustomerEventAlias("APP OPEN")`, and is logged with the application context.
- The helpers come from `MiscUtils`: `mapOf`, `sendJsonEvent` with the same Klaviyo URL prefix, and `putPref`.
- Request failures go to `RequestErrorReporter.reportRequestError` with unchanged arguments.
- Push opens go to `EventTracker.trackPushNotificationOpened`.

I could keep the old wrappers as thin forwarders, but that would leave two names for the same thing and keep the mismatched switches alive. Calling the shared classes directly is cleaner.

The control flow around these calls must stay exactly as it is. Every failure handler still calls its callback with false after reporting. The `authenticate` handler still sends a 500 straight to the listener. Showcases still get their one retry. The push-open precedence stays the same: Shopify product id first, then product id, then category id, and otherwise the notification id as TEXT. The `firstDownload` preference still decides whether the download block runs. The Matomo `DOWNLOAD` and `APP_OPEN` events still fill in the shared `trackingEvent` before it is sent. When the `appId` changes, the data is still cleared and the app reset before the new id is stored.

Some things still need a check before I rely on them:
- that `RequestErrorReporter` resolves from this package;
- that `MiscUtils` really offers `mapOf`, `sendJsonEvent` and `putPref` with matching signatures;
- that `EventTracker` declares `trackPushNotificationOpened(String, String)`.

After that, the now-unused imports can go. Whether the old wrapper classes can be deleted depends on other callers I still have to search for.

For tests, I want to pin down the following:
- With custom analytics off, neither `app_download` nor `app_open` reaches `MarketingTracker`, and identify is skipped. With it on, both events are sent, and `app_open` carries the version fields and `graphNumber`.
- With Branch on, exactly one `app_open` BranchEvent is logged, with the five properties and the alias. With Branch off, none is logged.
- The push-open type follows the precedence above.
- A failing API call reports once and still completes its callback with false.